The form-state holder used by the item edit screen has misleading field names. The folder text box is stored in a field called valueField, and the favourite flag (0 or 1) is stored in a field called position. Anyone reading collectItem, the favourite toggle, or the instance-state saving has to rely on comments to know what these fields mean, and the name position suggests a list index. Please rename them so they say what they hold. The edit screen should behave exactly as it does now.

Right now IconFormViews carries nameField, valueField, position and icon. EditItemFragment assigns the folder EditText to valueField in onCreateView. collectItem reads valueField to fill entryItem.folder, turning blank text into null. The favourite state lives in position. It is set to 0 or 1 from item.getFavourite(), flipped by the star button's click listener, and written out through onSaveInstanceState when the ItemRecord is built. Comments in the class repeatedly explain that valueField is the folder box and that position is really the favourite flag. That is a sign the names themselves are wrong.

I am renaming them in place, valueField to folderField and position to favourite. folderField lines up with the local folderField in onCreateView and with entryItem.folder. favourite lines up with entryItem.favourite and getFavourite. I could keep the old names and add more comments, but that leaves the confusion in the code. Using getter and setter methods instead would be more churn than a plain holder class needs. The types stay the same: an EditText, and an int that is only ever 0 or 1. Nothing about how the data is stored or parceled changes. The ItemRecord constructor gets the same values in the same order, and the bundle keys are untouched. I am also updating the collectItem doc comment so it names folderField.

Every reference has to move together: the field declarations in IconFormViews, the assignment in onCreateView, collectItem, the favourite setup and the click listener, and onSaveInstanceState. Because these are public fields, any other class that touches IconFormViews.valueField or .position would stop compiling. I still need to search the project for other users before finishing. Compilation will catch any that I miss.

A test should confirm the behaviour is unchanged. A blank or whitespace-only folder should give a null folder in collectItem. The star toggle should switch between 0 and 1. The folder, name, favourite flag and icon should survive an instance-state save and restore.